The default font size (48) and reference font size (24) are typed out separately in the display settings model and in the settings repository's preference fallbacks. The same is true of other limits. I want each value defined once, so a future change cannot leave the first-launch display and the stored defaults disagreeing.

Right now `DisplaySettings` hard-codes `fontSize = 48f` and `referenceFontSize = 24f`. `SettingsRepository` repeats those two literals as the fallbacks for `FONT_SIZE` and `REFERENCE_FONT_SIZE`. If someone edits one copy, the display can briefly render one size before preferences emit and then jump to another. The same duplication shows up with the bookmark slot count of 12 and the 12f/120f font bounds in `DisplayViewModel`. I could make the repository read `DisplaySettings()` defaults instead, but a shared constants holder keeps the model free of repository knowledge. It also gives the bookmark and bounds code one place to look.

The values must stay exactly 48f and 24f as Floats, so saved preferences and the current UI behave as before. I need the import in the model and in every other file that uses these values. A test should check that a default `DisplaySettings()` matches the repository's fallback values and still equals 48 and 24.